When the layer or terrain list closes and hands back paths to add, the main screen adds them to the globe again even if they are already loaded. Layers can also be added several times over, once per loaded layer. Each chosen path should be added only when no loaded layer or terrain already has that name, so the globe and the saved workspace hold no duplicates.

In MainActivity's result handling, the terrain check compares each LSJTerrain object to a path string with equals. The layer check compares each LSJLayer object to a path string the same way. An engine object will probably never equal a String, so count stays 0 and every returned path counts as new. The layer branch has a second fault. The count == 0 test sits inside the for loop over GetLayerByIndex. With n layers loaded, it runs up to n times, and each time it calls AddLayer, refreshLayerList, saveAsWorkSpace and refresh. With no layers loaded, the loop never runs, and the path is added by the branch below the loop instead. The existing comment below says that branch adds the layer so that GetLayerByName can find it.

I compare getName() against the path in both loops and move the layer's count == 0 block after the loop, so the decision is made once per path. This assumes getName() returns the same path string that was passed to AddLayer. I still need to confirm that. A test should preload a layer, return it together with a new path, and check that the globe ends up with one copy of each. It should also cover the case where no layers are loaded, to make sure the path still gets added.